In the dynamic (post) feed list, rows show stale content when they are recycled while scrolling. If a post has fewer than three pictures, or a picture entry is missing or has an empty url, the unused image slots keep showing pictures from whatever post the row displayed before. Likewise, a post with zero comments keeps the previous post's orange comment icon and count. Each row should reflect only its own post: unused picture slots empty, and a zero comment count shown as a plain grey "评论" label with no icon.

In convert, when the post has any items, ll_imgs is made visible and up to three image views are loaded with Glide, each guarded by a check that the item exists, is non-null and has a non-empty url. When a check fails, nothing happens to that view. Because the adapter recycles holders, a view that previously received a picture still holds it, so a one-picture post can show a second and third picture from an earlier row. The comment block has the same shape: a non-zero getComment() sets the com_yellow icon, the count and an orange colour, but zero leaves the previous state in place.

The fix is to give each conditional an else branch that resets the view. For images I use Glide.with(getContext()).clear(view) rather than setImageDrawable(null), because clearing through Glide also cancels any request still in flight for that view; otherwise a late load from the old binding could land after I blank it. For the comments, the zero case sets the drawable to null, the text to "评论" and the colour to #ff6a6b6e, which I take to be the default grey of the label. That value should be checked against the layout so bound rows match fresh ones. When items is empty the container is already set to GONE, so those views need no reset there. The url still must not be null, since equals is called on it, and I update the comments to say so.

A test should bind a three-picture post, then rebind the same holder with a one-picture post and confirm the second and third views are empty. It should also rebind a commented post with a zero count and check the icon, text and colour.